When a numeric cell in an xlsx sheet is read as text, its fractional part is thrown away, so 2.5 comes back as "2". Numeric cells should be read with their real value, so that data loaded from a sheet and data written back out stay faithful.

Today the numeric branch of the cell-to-string helper takes String.valueOf(getNumericCellValue()) and strips it with the regex "\\.\\d+". The aim was to drop the ".0" Java adds to whole numbers, but the regex removes any fraction at all. Input like 2.5 silently turns into "2". For large or tiny values String.valueOf also gives exponent notation such as "1.0E10", and the regex then damages that too.

I plan to go through BigDecimal.valueOf(double), which uses the shortest decimal form of the double, then stripTrailingZeros().toPlainString(). Whole numbers lose their ".0", fractions stay, and nothing is printed in scientific notation. The regex constant is no longer needed and goes away. A test should pin down that a number typed as 2.5 is inserted as "2.5" and that whole numbers such as ids still read as "1" or "11".